FieldDetailsView clears the location image's placeholder tint by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. Like other magic numbers being cleaned up across the app, this should use a named, self-explanatory value with unchanged behaviour.

When a sport location has a non-empty image, the bind method resets locationImage's background with setBackgroundColor(0) and then hands the URL to ImageLoader. When there is no image, it sets the transparent_blue placeholder tint. The 0 is correct, since an ARGB int of zero is fully transparent, but nothing in the call says so. Only the comment above it hints that it undoes the tint from an earlier bind with no image. The fix is Android's own Color.TRANSPARENT, which has the same value, so the view behaves exactly as before.

I keep setBackgroundColor rather than switching to something like setBackground(null). That would change more than readability, because it drops the background drawable instead of setting a color. Using Color means adding the android.graphics.Color import. The comment about clearing the placeholder tint still holds and stays. A test could rebind a view first with a location that has no image and then with one that has an image, and check that the tint is gone. Since the value is identical, existing behaviour should not change.